When a declared container is also registered as a plugin, its raw config comes back with no slots. The slot-to-plugin-class information is then missing for such plugin-containers. The raw config should list these slots the same way it does for containers that are not plugins.

Right now `declared(id)` fetches the `ContainerDeclare` from the registry's container mapping. It returns an empty `RawConfig` when the container is missing or has no slots. It also returns empty when `registry.getPluginMapping().containsKey(id)`. That last condition is the problem: any container that is itself a plugin is skipped on purpose, so its slots never get filled in. The fix is to drop the plugin-mapping check and keep only the null checks on the container and its slots. I'll update the doc comment so it says plugin-containers are covered too.

Some other code probably relied on that exclusion, for example a plugin path that built the config for these ids another way. I still need to look at the other callers of `declared` and whatever builds plugin configs, to rule out duplicate or conflicting slot entries. A test should register an id as both a container with slots and a plugin. It should then check that the raw config lists each slot with the expected plugin classes. A second test should keep the empty result when the container has null slots.